In the nearby-users list, the photo strip for each user shows up to three topic thumbnails. Two things go wrong when a topic has no pictures. If the first topic has a picture list that is empty but not null, binding the row crashes. If any slot's topic has no pictures at all, that slot keeps whatever image it showed for a previously bound user, because rows are recycled. The result is a stranger's photo next to the wrong person. Every slot should instead show the default placeholder image when its topic has no pictures, and the list must not crash.

In the holder's bind code, each of the three image slots, ivOne, ivTwo and ivThree, is made VISIBLE or INVISIBLE according to how many topics exist. A slot then loads the first picture of its topic only when getTopicPictures() is non-null. The existing comment already admits that a non-null but empty list throws on get(0). Nothing happens in the case where pictures are missing. Because this is a RecyclerView holder, the ImageView still holds the bitmap from the last row it displayed, and the comment on the second slot even says so.

I plan to add an isEmpty() check next to the null check in all three conditions. That removes the crash for any slot. Each condition also gets an else branch that calls setImageResource(R.mipmap.ic_default_temp_image). That is the same placeholder already passed to MyBitmapUtils as the loading default, so an empty slot looks like a slot still loading, not something new. Clearing the image to nothing would leave a blank hole, and the row keeps INVISIBLE slots to hold fixed positions, so a visible blank would look odd. I will update both comments to describe the new behavior.

One subtlety: for slots two and three, the else branch also runs when there are too few topics. It sets the placeholder on a view that is INVISIBLE anyway, which is harmless. A possible gap is that a load still running from MyBitmapUtils for the view's previous row might land after setImageResource. Whether that library cancels or tags requests per view still needs a look. A test should bind a user whose topics have null, empty and non-empty picture lists, and check for no exception and the placeholder in the empty slots. It should then rebind a recycled holder and confirm no stale image remains.